The save state in the image processor can end up wrong. If an image load fails after the main images have changed but before they are saved, the file marks everything as saved and greys out Save. That loses the user's unsaved work without any warning. If writing a PNG fails during Save, the images still count as saved. Choosing Combine → Shadow or Lighting before any main images are loaded opens file dialogs, even though there is nothing to combine with. The saved flag and the Save menu item should always match the real state of the main images.

Right now `loadImages` turns `saveItem` on and clears `saved` before it reads anything. Both of its error paths undo this in a fixed way. One runs when an image file can't be opened, the other on out-of-memory. Each calls `saveItem.setEnabled(false)` and sets `saved = true`. That undo is only correct when no main images existed beforehand. The same helper also loads shadow and lighting sets on top of existing main images. In that case a failed load disables Save and marks modified images as saved, so the user could close without being asked. I'll record `saved` into a local before touching anything and restore that value on both error paths. Save stays enabled exactly when `mainImage != null`. I'm restoring the earlier state rather than just leaving Save enabled, because the first load still has to end with Save disabled when nothing was ever loaded.

The save routine has a related gap. When `ImageIO.write` throws, it shows the "Error writing file" dialog and then carries on, probably to the code that marks the images as saved. Returning right after the dialog leaves `saved` unchanged, so the images stay unsaved.

`shadowItemActionPerformed` and `lightingItemActionPerformed` both combine extra sets with the main images. With `mainFile` null there is nothing to combine, so each should simply return before opening a dialog. Returning also keeps the restore logic above from running in a state it wasn't written for.

Tests should cover four things. First, a Save where a folder sits in the way of `a.png`, so the write fails, must leave `saved` false. Second, Shadow with nothing loaded must open no dialog and leave Save disabled. Third, after main images are loaded, a Shadow load that picks an unreadable file must leave Save enabled and `saved` false. Fourth, the lighting test now starts by clicking Lighting before any open, and it needs to finish with no dialog. Separately, `MultiImagePanel`'s bounds check changes from `>` to `>=`. Before the first paint `numCols` is 0, so the status bar would then clear for every point, including x = 0.